The data sync task queue worker can hang. If a task is added, or a running task finishes, just before the worker thread reaches its wait, the notification is lost and the worker sleeps with work still pending. A queued task that has no identifier can never start, yet it stays in the queue forever. The queue should keep processing reliably in both cases.

Today the run loop notices under the queue's lock that dataSyncTasks is empty, logs, and then calls wait() on this with no further check. The same happens when startIfNotAlreadyRunning refuses a task because one with its identifier is already running. Between that check and the wait, another thread can add a task or finish one and call notify. That wakeup is lost, and the worker blocks. So I'll re-check the condition inside synchronized(this) just before waiting: isDataSyncTasksEmpty() for the empty case, and a new isTaskRunning(task) helper that looks up the task id in currentlyRunningTasks under that map's own lock, matching how the other shared collections are guarded. This is probably tight only if notifiers also sync on this, which still needs a look.

The second problem is in startIfNotAlreadyRunning. A task with a null identifier just returns false. The loop keeps seeing it, so the worker spins or waits on it forever. I'll remove it from dataSyncTasks by task id, under that map's lock, and log a warning. A test should queue a task with a null identifier and check that it gets dropped. It should also check that adding a task concurrently with the empty check still gets processed.